In the work "more" bottom sheet, the names in the click-handling code don't match what the buttons do. The open and delete actions use listener classes named as if for confirming and rejecting. The binding factory keeps the view-binding mode in a local called `method`, which reads like a reflected method. Anyone maintaining the dialog has to work out the real meaning each time. The wanted result is code that names each piece by its role, with no change in how the dialog behaves.

Right now `DialogWorkMore` hooks `tvMoreOpen` to a `ConfirmClickListener` and `tvMoreDelete` to a `RejectClickListener`. Both are nested throttling listeners that drop clicks arriving sooner than `interval` ms after the last accepted one, and both get `ClickConfig.interval()`. The open handler calls `callBack?.invoke(true, work)` and the delete handler calls it with `false`. Each then calls `dismissAllowingStateLoss()`. Confirm and reject don't describe opening or deleting a work item. In the binding delegate, the value fixed to `ViewBindingMode.INFLATE` is stored in `method`, right next to a `getMethod("bind", ...)` call, which is confusing to read.

I'm only renaming. `ConfirmClickListener` becomes `OpenClickListener`, `RejectClickListener` becomes `DeleteClickListener`, and the local `method` becomes `mode`. The listener bodies, the interval source, the callback arguments and the INFLATE/BIND branching all stay as they are. The two listeners have identical bodies, so I could merge them into one shared class. That would mean changing more than I need to for a naming fix, so I'm leaving the two classes separate. The payment service's `context`/`payType` parameters get the same treatment, becoming `activity`/`callback`, in a related cleanup.

These are nested public classes, so I still need to search the project for any outside references to `DialogWorkMore.ConfirmClickListener` or `RejectClickListener` and update them. No behaviour changes, so a test only needs to check that tapping open calls the callback with `true` and the work, tapping delete calls it with `false`, both dismiss the sheet, and a quick second tap within the interval is ignored.